Our list adapters fill themselves through several names that do the same thing: setData, setItems, and in the greeting list setMails, addMail and getMails. Callers can't tell which to use. We want one way to set and read an adapter's items everywhere, with screens behaving exactly as before.

BaseListAdapter has both setItems and setData, and setData only forwards to setItems. Most screens call setData, including MailListFragment, ConcernMyFragment, ChatActivity, UserPhotoAct, ReportActivity and PagedGiftAdapter's constructor. NotReplyFragment's mail adapter has its own setMails, addMail and getMails. I'm removing the setData alias rather than setItems because setItems is what the base class actually implements, so callers end up naming the real method. I'll move every caller over. The mail adapter probably moves onto the base adapter's item accessors, which would make its custom methods redundant.

In NotReplyFragment, onNewMessage appends through getItems().add and then calls notifyDataSetChanged itself. That only works if getItems returns the adapter's live list, not a copy, so I need to check that. The female-user check keeps both the null test and the size test on getItems. The comment in PagedGiftAdapter still mentions setData and probably needs rewording. Compiling the project catches any caller I miss. A test should check that a new greeting shows up in the list and that an empty list still shows the toast and keeps the reply panel hidden.